In the assets type list, second-level child rows whose own children list is null render nothing useful. They keep whatever visibility, name, margin and click handler the recycled view last had, so they can show stale text or disappear. Only children with an empty list are treated as leaves and get the name, edit and select wiring and the indentation. A child with a null children list should be shown the same way as one with an empty list: visible, labelled for the current status, with the edit dialog and the deeper left margin.

In the child view binding, the code takes the ChildrenBean at childPosition. It only does anything if childrenBean.getChildren() is non-null. Inside that block, a non-empty list hides rel_parent, and an empty list treats the row as a leaf. A leaf row is made visible and labelled. For CAMERA_LIST, ADD_CAMERA_LIST and CAMERA_LIST_SELECT it shows the group name plus the count, and otherwise it shows the type name. The leaf row then gets onRetrunData, a click listener on rel_edit that opens the edit dialog from getDialogList, and a leftMargin of 146. When getChildren() is null, none of this runs. The row keeps whatever state the convertView had, which is why such rows show stale names or stay hidden.

The cause is that null and empty are treated as different cases, when both mean "no grandchildren". I want a single condition: non-null and size greater than zero means an intermediate node, so hide the row. Anything else is a leaf. I could add a separate null branch that copies the leaf code, but that duplicates the labelling, the listener and the margin logic. Collapsing the nested ifs into one condition with a short-circuiting null check keeps one leaf path. It also flattens the indentation. The label selection, the onRetrunData call, the edit listener and the 146 margin stay exactly as they are. They just move up one nesting level.

On edge cases, the null check has to come first in the && so that size() is never called on null. The status string comparisons are unchanged, and status is still assumed non-null as before. The layout params cast to LinearLayout.LayoutParams is also unchanged. The behaviour for non-empty children, which is hiding the row, is preserved. Whether the third level is rendered elsewhere for those rows probably still needs a look, but that is outside this fix. No other file needs changing, and the bean getters are used as they already are.

A test should bind a child whose getChildren() returns null and check three things: rel_parent is VISIBLE, the name text matches the status rule, and the left margin is 146. It should do the same for an empty list, and check that a non-empty list leaves rel_parent GONE. A recycled-view case would be worth pinning too. Binding a hidden row first and then a null-children row should make it visible.